In the rate-us popup, the button field names do not match what the buttons do. The yellow button labelled "5 star", which triggers "rate", is stored in a field called `laterBtn`. The green "later" button, which triggers "quit", is stored in `laterBtn2`. Anyone reading or changing the language-refresh code can easily relabel or rewire the wrong button. The fields should be named after their real roles. Behaviour, layout and text must stay exactly the same. This is part of a wider naming cleanup across the popups.

Today RatePopup declares `laterBtn` and `laterBtn2`. The build code assigns the yellow `com_btn_yl` button to `laterBtn`. That button shows "5 " plus the localized "star", clicks through to "rate" and sits at offset 210. The green `com_btn_green` button goes to `laterBtn2`; it shows "later", clicks through to "quit" and sits at offset 60. The refresh branch that reloads the I18N bundle then sets text on `laterBtn2` to "later" and on `laterBtn` to "5 star". The code works, but the names are backwards, so the refresh code reads as if "later" were the second, extra button and the five-star button were a "later" button.

I will rename the yellow button's field to `fiveStarBtn` and the green one to `laterBtn`. That pairs cleanly with the existing `oneStarBtn`. Renaming only `laterBtn2` would leave the misleading `laterBtn` on the five-star button, so both names have to move. The button builders, click handlers, backgrounds, fonts and positions stay the same. Only the field names change, at the declarations, the build assignments and the text updates in the refresh branch.

The main risk is a half-done rename. If I miss one spot, the refresh code could end up setting "later" on the rate button. I need to check every remaining reference in the class and make sure each one follows the new meaning. A quick check should switch languages while the popup is open and confirm that the green button still reads "later" and quits, while the yellow one reads "5 star" and rates.